Three problems with local marker storage. When a marker is looked up by code, its last-access date is not recorded against the marker that was actually read. The obsolete-data cleanup deletes the files of geolocalized markers but leaves their rows, so those markers still appear in the local marker list with no file behind them. Counting local markers also leaves a database cursor open on every call. All three should work correctly.

In the lookup method, the last-access update after a successful read always passes the `id` argument, even when the row was found by code. In that case `id` is probably not the id of the row that matched, so the wrong row, or none, gets its date updated. The row that was read is already in `item`, so I pass `item.getId()`. This is only reached when `result` is true, which should mean `item` holds the row read, but I want to confirm that `item` is always set on that path. In `deleteObsoleteLocalData`, the file scan removes the files of geolocalized markers whatever their date. The row delete after it only covers rows whose `publishedTo` is set and sorts before the start of today, so geo rows survive and `getLocalMarkers` still lists them.

I add a second delete on `isGeolocalized>0` and run it after the scan, next to the existing date delete, so a marker's file is gone before its row. I could instead fold it into the date delete's where clause, but a separate statement keeps that string-built, text-ordered date comparison untouched. I extend the comment to cover both deletes. The existing test should now expect only "today" and "open" as markers after `deleteObsoleteLocalData(_context, true, false)`, with the file set unchanged. Separately, `getLocalMarkersCount` never closes its cursor, so I read the count, close the cursor, then return.